The periodic test's speaking check starts the play animation by hand on the fragment. It then looks up the play button inside that fragment's card layout, which is not necessarily the card on top. A user taps the play button on the card they can see. The test should press that same button, on the topmost card of the activity's card layout, and confirm the sentence is spoken.

In PeriodicTestTest, when an item is a PeriodicTestSpeaking, the loop calls test.startPlayAnimation() on the PeriodicTestGrammarFragment. It then uses findViewIn, which searches the fragment's view under R.id.card_layout for iv_speaking_play_button, and clicks what it finds. Calling the animation method from outside skips the user's path. A plain findViewById under the card layout returns whichever matching button comes first in the hierarchy. With several cards stacked, that may be a card other than the one holding the current sentence. Either way, the test drives the screen differently from a user.

I'll swap the helper for one that takes the ActivityPeriodicTest. It finds R.id.card_layout, casts it to CardLayout and asks getTopCard() for the visible card. The play button is then looked up on that card and clicked, and the explicit animation call goes away, so any animation or preparation has to follow from the click itself. That needs an import of CardLayout. The existing assertion stays as it is: the last spoken text from ShadowTextToSpeech must equal tinder.sentence. That pins down that the top card's play button speaks the current item's sentence. If getTopCard() can return null between swipes, the click would fail, so the timing probably needs a look.